The player screen talks to OkHttp, Retrofit and the support AlertDialog through short, unclear names: `x`, `aa`, `ac`, `u`, `m`, `l`, `c.r`, and single-letter methods such as `.a()`, `.b()` and `.c()`. Those names are not the libraries' public API. The code is nearly unreadable, and it no longer lines up with the Retrofit service the API client now declares.

I want this activity written against the real OkHttp, Retrofit and AlertDialog API, so that it builds against the libraries we depend on and can be maintained. Playback, headers, cookies and the exit dialog must behave exactly as they do now.

Today the activity does three network-related things. It builds an OkHttp client for the media data source, with a logging interceptor at body level, a shared cookie jar and an interceptor that stamps `Referer` and `X-Requested-With` on every request. It then makes a second client that fetches the page with a plain GET and wraps the page text in a request body. That body goes to the play-URL service, and the returned URL is handed to the HLS source. On back press it shows a non-cancelable "Exit Playing?" dialog with Cancel and Exit buttons and a dismiss listener.

All of this is written against names like `x.a_2`, `aa.a_2`, `okhttp3.f`, `c.d_2`, `android.support.v7.app.b_2.a_2`. It is unclear what these are, and they are not what OkHttp, Retrofit or the support library publish. The concrete trigger is the API client. Its `PlayUrlService.getPlayUrl` returns a `retrofit2.Call<PlayUrl>` and takes an `okhttp3.RequestBody`. The current `.a(new c.d_2<PlayUrl>())` call on it does not fit that signature. The whole activity has to speak the real API.

I'll map each call by its role rather than invent new behaviour:
- `b(logging)` becomes `addNetworkInterceptor`, `a(cookieJar)` becomes `cookieJar`, and `a(new u…)` becomes `addInterceptor`.
- The three timeout calls become connect, read and write timeouts of 30 seconds, and `.a()` becomes `build()`.
- On requests, `e()` becomes `newBuilder()`, `.b(name, value)` becomes `header` and `.a()` becomes `get()`.
- On responses, `g().a()` becomes `body().contentType()`, `g().f()` becomes `body().string()`, `v.b(...)` becomes `MediaType.parse` and `ab.create` becomes `RequestBody.create`.
- On the Retrofit side, `d()` becomes `isSuccessful()` and `e()` becomes `body()`.
- In the dialog, `a(false)`, `b(msg)`, `b(cancel)`, `a(exit)`, `a(listener)` and `c()` become `setCancelable`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setOnDismissListener` and `show`.
- In the cookie store, `c()` becomes `expiresAt()` and `a(url)` becomes `matches(url)`.
- The two jar methods become `loadForRequest` and `saveFromResponse`.

I'll keep the existing structure: two clients, the anonymous classes, and the posting back to the UI thread. A refactor of the flow into the shared API client's helpers would mix a rename with a behaviour change.

The awkward part is name clashes. Both OkHttp and Retrofit have `Call`, `Callback` and `Response`. I'll import the Retrofit ones, since they appear in the typed play-URL callback. I'll fully qualify `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response` in the raw page fetch and in the interceptor. The interceptor's `intercept` declares `throws IOException`, as the real interface allows. The body is still read once, inside the try, so a read failure lands in the existing catch path.

The ExoPlayer references (`com.google.android.exoplayer2.d.a.b_2`, `j.a_2`, `player.a(false)`) also have unclear names. They are out of scope here and still need a look separately. `PlayerFactory` now implements `PlaylistParser`, and whether `j.a_2(...).a(new PlayerFactory())` still accepts it should be checked when that part is touched. `CampaignUtil.getUserAgent()` and `App.config.pp` are used as before.

A test should pin down the behaviour rather than the names. Against a mock server, I'd check:
- The data-source client sends `Referer` set to the page URL and `X-Requested-With` set to `App.config.pp`.
- The page fetch sends `X-Requested-With` and the user agent.
- A cookie set by the page fetch is replayed on the media request through the shared static jar.
- An expired cookie is not returned by `loadForRequest`. It is probably also dropped from the store, which the pruning code should confirm.
- A successful play-URL response with a non-empty URL reaches `setMediaSource`, and a failure reaches `postLoadError`.
- The exit dialog is not cancelable, and Exit finishes the activity.